The picker's selection has to survive the picker being recreated, and the picker code has to build against the current lifecycle library and the reworked pick-model API. Kotlin callers should be able to read the picked items and read or set the focused slot as properties. Java code and tests should keep using the familiar getter and setter names. Setting the focus should still do nothing unless the picker takes one item per slot.

Today PickViewModel exposes getResultList(), getFocusPos() and setFocusPos(pos) as plain functions that forward to mPickModel. The model side now declares getFocusPos/setFocusPos as abstract functions, so Java subclasses and tests can call them directly. It also offers resultList and focusPos as extension properties on PickModel, so mPickModel.focusPos and mPickModel.resultList still resolve in Kotlin. I want the view model to match that shape: a read-only resultList property and a var focusPos whose setter keeps the existing guard. Only when isOnlyTakeOneWhenBurst holds (mPickerType == 1) does it write mPickModel.focusPos and call updateCurrentLimit(). On the JVM these properties compile to the same getResultList/getFocusPos/setFocusPos signatures, so Java callers are unaffected. Kotlin callers that write getFocusPos() or setFocusPos(x) still need a look and will probably move to property syntax.

onChanged currently takes a nullable ChangeModel and returns early on null. The Observer in the lifecycle version we build against probably declares a non-null parameter, so the nullable override no longer matches. I make the parameter non-null and drop the guard. The changeType == 1 pick versus unpick branch stays as it is.

Tests should pin these down. Setting focusPos is ignored for other picker types but updates the limit for type 1. resultList mirrors the model's order. onChanged picks on changeType 1 and unpicks otherwise.